The card-read test for the contactless code asserts the message type, then casts it to the generic CardReadMessage. That roundabout check and cast reads poorly and works against the narrower type. The test should get the concrete contactless message directly and check its fields, so a wrong type fails clearly.

In cardReadsShareOneLayoutUnderThreeCodes, the test builds a fixed-width payload and passes it to IncomingMessage.fromFrame under ContactlessReadMessage.MESSAGE_CODE. It then asserts the result is a ContactlessReadMessage, and only after that casts it to CardReadMessage before reading entryMode, verificationMethod and pan. The type check and the cast point at different types. The properties come through the shared card-read layout either way, but the test says two things where one would do.

I'll put the cast to ContactlessReadMessage on the fromFrame call itself and drop both the assertTrue and the later cast. If the parser returns the wrong subtype, the test now fails with a ClassCastException rather than an assertion message, which is still a clear failure. The field assertions stay the same. I'm assuming ContactlessReadMessage exposes these properties through CardReadMessage, which the existing smart cast already relied on. The cases for the other two codes further down probably deserve the same tidy-up, and I'll check them.